The in-game and main menus are built with a left, centre and right soft-key label, but what they need is a left and right soft key plus a title. Menus should be built from a left key, a right key and a title. Several names are also misleading and should say what they hold: "direction" is the selected row, "gx" is a soft-key number, and "graphicsUtil" is a Canvas.

Right now `InGameMenu` passes `lsk, csk, rsk` through to `HandleMenu`, which passes them on to `CustomCanvas`. I want the chain to carry `lsk, rsk, title` instead, so the base canvas receives a title in place of a centre soft-key label. That means `HandleMenu` and the `CustomCanvas` constructor change in step with `InGameMenu`. The biggest risk is that all three trailing parameters are `String`. An old call site that still passes `(lsk, csk, rsk)` will compile, but the centre label will end up in the `rsk` slot and the real right key will become the title. Every place that builds these menus needs a hand check, because the compiler will not catch it.

While I am here I am renaming things that mislead. `direction` in `HandleMenu` is the index of the highlighted row, used by `toggleMenu` and `itemClicked`, so it becomes `selectedIndex`. The local `str` in the paint loops becomes `row`. `gx` in `listenSoftKeys` is a key number, not an x coordinate, so it becomes `key`. `graphicsUtil` in `CustomCanvas` clashes with the `GraphicsUtil` class, so it becomes `canvas`. None of this should change behaviour. Tests should check that the title and right key reach the base canvas in the right slots, and that soft key 1 still toggles the sound and music rows. They should also check that `selectedIndex` still goes back to 0 after an item fires.